The start-menu test in TalkphoneTest clicks the Phrases, About and Help buttons and checks each opens its screen. Those same clicks are already covered by the tests of those screens. The start-menu test should only check what no other test checks: that Exit closes the menu.

Right now startMenuOpensItsScreensAndExitClosesIt launches the talkphone menu and clicks przyciskTalkphone, przyciskAbout and przyciskPomoc. After each click it uses opened to assert that aplikacja, informacje or pomoc started. Only then does it click przyciskWyjscie and assert isFinishing. Going by the task, the tests for those three screens already make the same clicks, so the checks are duplicated. The result is a test whose name promises two separate things.

I'll trim the method down to the Exit check and rename it exitClosesTheStartMenu. I'll add a short comment saying the other three buttons are covered by their screens' tests, so nobody adds them back. The method never names android.view.View, but that import goes too. The opened helper and the Intent import probably still serve other tests, but I should check that before leaving them in. What must stay pinned is that clicking przyciskWyjscie leaves the menu finishing.